When a backup fails, for example because the database is missing or storage gives an error, the backup screen kills the whole app. The user loses the screen and the captured error they could have sent. A failed backup should leave the app running and show a clear "backup failed" message. Sharing a finished backup should also attach the file as a proper file Uri and put its path into the share text as plain text.

Right now the catch block in BackupActivity stores the stack trace in erro. It then shows a "restarting the app" toast and calls killProcess on its own pid. The comment says this happens for any failure. Killing the process throws away erro, so the error control on the screen has nothing left to send. The fallback toast in the inner catch is built but show() is never called, so it never appears. My plan is to drop the kill and its inner try/catch, keep the captured erro, and show "Не удалось создать резервную копию!" instead. A restart makes sense after a restore, and RestoreActivity keeps its killProcess. It makes no sense after a failed backup, because nothing in the app state has changed.

The share intent has two problems. EXTRA_STREAM gets Uri.parse(sPath) on a bare path, which gives a Uri with no file scheme. I will use Uri.fromFile(new File(sPath)) instead. EXTRA_TEXT receives a Uri object rather than a String, so receivers that call getStringExtra get null. I will pass screenshotUri.toString() instead.

The tests should pin down four things. The failed-backup test sees the new toast text. The process is not killed. Tapping the error control still sends a message containing FileNotFoundException. The share intent carries Uri.fromFile(copy) as its stream and "file://" plus the copy's path as its text.